The instrumented-style tests in the downloads test package have two copies of the same "poll until a condition holds" helper. One lives in the Downloaded tab test and one in the download engine test, and other test classes reach into whichever they happen to know. The copies can drift in timeout or idling behaviour. Then the same wait behaves differently depending on which class a test borrows from, which makes failures hard to read. Keep one shared waiting helper that every test in the package uses. The album tests should keep their current flows and assertions and only wait through it.

Today the album tests wait on asynchronous UI and database work through `DownloadedTabTest.await`. That helper polls a `BooleanSupplier`. It sets a deadline 15000 ms ahead and, while the condition is false, idles the main looper for 200 ms, throws `AssertionError("timed out")` once past the deadline, and sleeps 20 ms. When the condition holds it idles the main looper once more. The downloading-list tests already statically import `DownloadEngineTest.await`, so the package has two helpers with the same name and purpose. Tests pick between them by habit.

I'm making `DownloadEngineTest.await` the one helper and deleting the copy in `DownloadedTabTest`. That class will statically import the engine's version so its own calls keep compiling. Once it is gone, every `DownloadedTabTest.await(...)` in the album tests stops compiling, so each has to point at `DownloadEngineTest.await`. The calls cover the album page loading its albums, the created "Trips" album showing up, the picker dialog appearing, the task's `albumId` changing, the child-file count and cover updating, the album screen's cursor count, the name-exists toast, the rename and delete results, the media scanner path, the sync result text, and the sort type and cover in the album activity.

I could add a static import in the album tests and write bare `await(...)`, as the downloading-list tests do. I'll keep the class-qualified form instead. It changes only the qualifier and leaves each call readable as before. The album tests still call `DownloadedTabTest.openDownloadedTab()`, which stays, so mixing the two class names is expected there. Other test classes that borrowed the old helper, such as the media-opening tests, need the same switch, and a search for remaining `DownloadedTabTest.await` references should find none.

The main risk is behaviour, not compilation. Many calls are followed at once by assertions that read view state or the database, for example the cover-task check right after the child-file count wait, or `progress.requireView()` being read after the media-scanner wait. The old helper finished with a last main-looper idle. If the engine's helper has a different timeout, a different idle step per loop, or no closing idle, a wait that used to settle the UI could return one frame early. I still need to check that `DownloadEngineTest.await` idles the main looper the same way and allows a comparable deadline. If it differs, I'd bring it in line rather than patch individual call sites.

Visibility also needs a look. The old helper was package-private and static. Since the album tests call the engine helper from another class, it must be at least package-visible and static, and the classes must share the `downloads` package. The downloading-list tests' static import suggests this already holds.

No new test is needed. The album tests are the check: creating, filing, moving, renaming, deleting, syncing and sorting albums should pass exactly as before with only the waiting helper swapped. If any of them starts timing out or failing an assertion straight after a wait, the two helpers were not equivalent and the shared one needs fixing.